The retry entry point on DownloadWorker is called run2, a name that says nothing about what it does. Readers of DownloadTask and DownloadCall cannot tell it wraps the work in retry handling. The method should have a name that states its retry behaviour, and callers and comments should match.

Right now DownloadWorker.run2 renames the current thread to the task name and restores it in a finally block. It runs the work, and on HttpException it asks retryHandler.waitBeforeRetry whether to try again. If the policy throws, retrying stops and, after the exception metric is logged, that exception propagates out of the method. The behaviour is fine; only the name is the problem. "run2" reads like a second variant of Runnable.run, when it is really the retrying wrapper. I'm going with runWithRetry because it states that contract directly.

This is a pure rename, so nothing in the body changes. The inline comment that names run2 has to be updated too. The callers I know of are DownloadTask's run path and the two size probes in DownloadCall, GetSizeTask and GetSizeByGetTask. I should still search for any other subclass or reflection use of run2. No new test is needed beyond the existing ones compiling and passing.